The static field in BattleView that records the colour of the player's current shot is called glowFlag. The name reads like an on/off switch for a glow effect. In fact it holds an enemy colour: picking up an orb of a different colour overwrites it, and picking up one of the same colour adds extra shots. I want it renamed to match what it holds, across the code and the tests, with no change in behaviour.

Right now BattleView.glowFlag is a static int that starts at 0 and is reset to 0 when a round is reset. GameScreen compares it against enemy.color when the ship touches an orb. If the colours match, extraShots goes up, capped at 2. If not, the orb's colour is copied into the field. BattleView also passes the value to painter.paint, and it draws the extra effect sprite only while the value is 0. So the field is a colour index, not a flag, and the name misleads anyone reading the pickup logic. The clearest name is shotColor, because it sits beside extraShots as part of the shot state.

This is a pure rename, so no logic, values or call order change. Every reference has to move together: the declaration, the draw check, both paint calls, the reset, the two spots in GameScreen, and the assertions in PlayTest that read or set the field. I will also grep for any other users. The existing tests already cover the behaviour. They check that collecting orbs sums shotColor plus extraShots to 2, that a far orb leaves shotColor at 2, and that losing a life clears both to 0. Those tests only need the new name and should pass unchanged otherwise.